Opening the guest dialog again while it is already on screen stacks a second copy on top. Each open also re-runs the apply-list and room-rate fetches. Repeated taps should reuse the dialog that is showing, with no duplicate windows or duplicate requests.

Right now the method that shows the guest panel builds a fresh GuestDialog on every call and then checks isShowing() on that new instance. That check is always false, so every call shows a new dialog and fires fetchApplyList() and fetchRoomRate(). The comment even admits the fetches run every time. The cause is that nothing remembers the dialog that is already open. So I keep a guestDialog field and build a new one only when the field is null or the stored dialog is no longer showing. A dismissed dialog then gets replaced on the next open instead of being shown again. This is simpler than trying to re-show the old instance.

Because the field holds a dialog tied to the activity, release() should clear it. While I'm there, release() should also call cancelKeepAlive(), so the handler stops posting sendKeepAlive after teardown. Two tests follow: two calls in a row while the dialog is showing produce a single dialog and a single pair of fetches, and a call after dismissal opens a new dialog.